The device tests walk from the permission screen to the connect card. When everything is already ready, the permission screen opens the connect card twice: once when it is created and again when it resumes. The second start stays queued and can throw off later steps. The tests should take the card they land on and pass over that repeat start, so the flow stays in step.

Right now the headband tests, HeadbandTest and DeviceInfoFirmwareTest, take the card with next(permission). That reads the first started activity off the permission screen's shadow. When everything is ready, the permission screen probably starts DeviceCardConnectActivity both when it is created and when it resumes, so a second intent for the same component stays in the queue. A later next() on that screen would return the stale repeat instead of whatever is actually opened next.

I'll add a helper in DeviceScreenSupport. It takes the card through next() as before, then peeks at the following started intent. It consumes that intent only if its component matches the card's component name. If nothing is queued, or the queued intent is for some other screen, it leaves the queue alone, so a device that really wasn't ready is not hidden. Both headband tests switch to this helper.

Separately, DeviceCushionActivity shows the cushion's own hardware value through getBleCushionHardware, and CushionTest now waits for that text to match cushion.getHardwareVersion().